Two test classes each capture what the mod prints to standard error during server startup, and each does it with its own copy of the same code. The result is duplication, and any other test that wants to check startup messages has to copy that code a third time. Startup log capture should happen in one place. Every test should be able to assert on what the mod logged while the server started.

Right now ChatAndAnnouncementsTest and DedicatedStartTest each do the same thing in @BeforeAll. They save System.err, swap in a PrintStream backed by a ByteArrayOutputStream, call ServerFixture.start inside try/finally, restore the stream, and keep the text in a static startLog field. The assertions then look for strings such as "Carbon Chat not found. Ignoring chat bridge." and "License file missing". The capture is wrapped around the whole fixture start, which also clears the config directory. The part that actually logs is StandInServer.boot.

I'll move the capture into ServerFixture.start, wrapping only the boot call, and store the result in a public static startLog. Each test then just calls start and reads ServerFixture.startLog. Returning a pair or adding an instance field would fit the fixture object better. A static field is simpler, though, because start is already static and one fixture runs per class. The catch is that the field holds only the most recent start, so a test must read it right after its own start and not rely on it later. It starts as "" so reads before any start return an empty string, not null. The finally block must still restore System.err if boot throws. The existing assertions serve as the test: all three messages must still show up after the move.